Two compareTo methods in AquaPlusJsonBean, one of them in ValveDTO, store the outp difference in a temporary variable and then return it. This is needless clutter. The methods should return the difference directly, with the ordering left exactly as it is now.

Both compareTo implementations parse getOutp() and o.getOutp() with Integer.parseInt, subtract, assign the result to a local int i, and return i on the next line. The local adds nothing. Returning the subtraction expression directly reads the same and keeps the behaviour identical. The order stays numeric, so "3" sorts before "10". "03" and "3" still compare as 0, and a sorted set keeps only one of them, as the existing comments say. Unparseable strings still throw NumberFormatException. I change only the form and not the logic, so the comments stay accurate and need no edits.

Rewriting with Integer.compare would guard against subtraction overflow. But that changes the returned magnitude, and it belongs in a separate change if it is wanted. A test should pin the current results: "3" against "10" gives a negative value, and equal outp gives 0.